The mini player in MainActivity2 calls its libraries through one-letter methods: L, I and p on the Glide request, j, c and h on MediaMetadataCompat, i, h and d on PlaybackStateCompat, a and b on the transport controls. It also overrides h and onValueReady on the image target. The comments repeat those letters, so the code is hard to read and probably does not build against the libraries' public APIs. It should use the real, documented names for these calls, with comments that say what each value means. Behaviour must stay the same: album art, title and artist, the loading spinner, the seek bar animation and the play/pause button.

Many library calls in MainActivity2 go through a one-letter name, and it is unclear what some of them are. From how they are used I can map most of them. On the request builder, L and I set the placeholder and the error drawable to ic_default_album, and p hands the request an ImageTarget. On the metadata, j reads the title and artist strings, c reads the art bitmap and h reads the duration as a long. On the playback state, i is the state code, h is the position and d is the playback speed. On the transport controls, a pauses and b plays, and the onClick branches make that clear. The comments talk in those letters too, as in "when i() returns 6", so no one can check them without knowing the mapping.

The fix is to call the public API under its real name. On the request that means placeholder, error and into. On the metadata it means getString, getBitmap and getLong. On the playback state, which I read from Kotlin, it means the state, position and playbackSpeed properties. On the controls it means pause and play. The target override becomes onLoadCleared(placeholder: Drawable?). The parameter is nullable because the library passes null there, and a non-null parameter would not match the override. The value callback becomes onColorReady. I still need to check that ImageTarget really declares onColorReady as its abstract method, because if it does not, that override will not compile. I could instead add thin extension functions named after the letters and leave the call sites alone. That would keep the unreadable names, and the reason for this work is to remove them.

The behaviour has to stay the same, so I keep the logic and only change names and wording. The buffering check still compares the state to the literal 6, which is the buffering state, and the comments now say "buffering". It is tempting to switch it to the named constant the way the STATE_PLAYING check already does, but I keep this edit to a rename. While buffering, the spinner shows. If playing is false, the button still shows PAUSE and the rotation stops. In onClick the icon still flips before pause or play is called. A null mediaBrowserHelper or a null transport controls still throws on the !! and lands in the catch, which sets PLAY.

The edge cases in the progress code need care because their comments are being rewritten. A position that is not positive falls back to the saved timePos only when that value is positive. For example, a position of 0 with timePos 42000 puts the bar at 42000. The time until the end is the remaining distance divided by the speed, then truncated. With max 200000, progress 50000 and speed 2.0 that gives 75000. No animator starts when the position is negative or when the result truncates to 0 or less, for example when progress is already at max. I keep these examples so the comments still match the code.

The same cleanup applies in nearby classes. MusicPlayerActivity calls isSeeking() and getDuration() on the fragment, marks findCachedView as an override, and observes a FavoriteSong? instead of a String?. MainActivity logs navigation through FlurryAgent.logEvent with the destination label as a string. QueueActivity sets its callback through setSongsCallback. Whatever else MainActivity changes in the same pass, I need to confirm the whole module builds together, since these classes depend on each other.

A test should fix the behaviour, not the names. Title and artist come from the title and artist metadata keys, and a missing bitmap falls back to the default album image. State 6 shows the spinner and, when not playing, the PAUSE icon. Tapping the button while playing calls pause, and tapping it while stopped calls play. It should also cover the progress fallback to timePos and the 75000 duration from the example above.